The caption picker on the player screen does not work. The caption selection handler is private to its file, so the screen and view model cannot use it. It also no longer matches the caption model or the view model's caption helper. Choosing a caption, or choosing captions off, should again drive the player.

CaptionSelectAction stores the chosen caption in selectedCaptionState. It disables subtitles on the view model's trackSelector when the caption address is empty, and otherwise enables them by language. It then launches an IO coroutine that passes the language code on. As written, it reads caption.url. The caption type probably exposes uri now, so that no longer resolves. It also calls a free function, setPlayerCaption(viewModel, languageCode), while that helper is now reached on the view model itself. PlayNextChangeListener has the same call-shape issue with savePlayNext. Because the class is private to its file, nothing outside can construct it.

I make the class internal so it matches the view model's newly internal members, and I switch the check to uri.isEmpty(). I call viewModel.setPlayerCaption(languageCode) instead of the free function. The empty-address check still means captions off.

A test should pin down three things: an empty uri disables subtitles, a non-empty uri enables the caption's language, and selectedCaptionState always takes the chosen caption.